At the order screen, scanning a code whose article cannot be found gives the waiter no feedback. The only visible sign may be that the touch screen stays locked. Typing an invalid quantity on the numpad just closes it silently. Both cases should show a clear error message, and the screen should stay usable. Also, when the order frame closes, the fax support should always get back the listener it had before, even when that was none.

In the scancode handler, the result of getArtikalFromSifraAkcije goes straight to addStavka(artikalCjenika, 1). When the code matches nothing, that is probably null, and addStavka probably throws. The catch block only logs "Invalid scancodeakcija" and skips enableTouch. So the user sees nothing and may end up with a locked screen. I check for null myself. On a hit I add the item as before. On a miss I show OmanMessageBox with message.notFound.artikal and label.greska. Either way enableTouch runs. The catch still covers other failures, so its comment should no longer list an unknown article code among them. In the numpad quantity handler, a failed currency2BigDecimal parse already disposes the numpad, re-enables touch and returns. I only add a message.greska.nepravilanUnos box before that, so existing behaviour stays the same. I need to confirm that both bundle keys exist.

For the fax support, the cleanup restores originalTargetListener only when it is non-null. If nothing was saved, the frame's own listener is probably left attached after close. I set the target listener back unconditionally, even to null, and keep setEnabled(true) only for the non-null case, and I update the comment to match. Tests should check three things. An unknown scancode shows the not-found message and leaves touch enabled. A non-numeric numpad entry shows the invalid-input message. Closing a frame that saved a null listener leaves the fax support with a null target.